In TimeZoneResolver, the formatted coordinate strings have the cryptic names `plat` and `plon`. A reader can't tell at a glance that they are the two-decimal text forms of latitude and longitude that get passed to each provider. They should get clear names, with no change in behaviour.

Right now the resolver formats `lat` and `lon` with `String.format(Locale.US, "%.2f", ...)`. It stores the results in `plat` and `plon`, then walks `providers` in order and returns the first `resolve(context, apiKeysProvider, ...)` that succeeds. Any exception logs a warning and moves on to the next provider. The "p" prefix says nothing useful, and these strings sit right next to the numeric `lat` and `lon`, so mixing them up is easy. Renaming them to `latText` and `lonText` makes it clear they are text. The comment above them already talks about the dot separator and the "45.46" rounding, so that part needs no change.

This is a rename of local variables only, so the format string, the locale, the provider order and the exception handling all stay the same. The two variables are used only in the one `resolve` call inside the loop, so no other code depends on their names. Existing tests should pass unchanged. A test that checks a coordinate like 45.4642 reaching the provider as "45.46" still fits.